The Robolectric tests each carry their own copies of the same setup steps: granting every permission the app requests, idling the main looper for a stretch, building the main screen, tapping, and decoding QR codes. In the StartApp walk-through these steps are written out inline. The duplication should be gone so that each test reads as its flow and any fix to these steps lands in one place.

StartApp.start currently reads the app's own PackageInfo with GET_PERMISSIONS and grants requestedPermissions through shadowOf(app). After building MainActivity it loops 50 times, idling the main looper and sleeping 20 ms each time, before it renders the screen. StationsTest already calls TestSupport.grantAll for the grant. PayTest and StationsTest are moving their private helpers, such as click, main, qrText, fragment and setPassword, into TestSupport. So StartApp should call grantAll as well.

The idle loop comes to roughly a second of wall time interleaved with looper idles, so I'm replacing it with a TestSupport.idleFor(1000) call. That helper probably needs adding, and I still need to check that it idles the main looper repeatedly instead of sleeping once, or the main screen may render before its posted work has run. Once this is done, PackageInfo and PackageManager are unused here and their imports go. Application stays, since the launch intent still needs it. The test itself should still reach the main screen after login and render it.